MainPlayerDownloadClickListener does not compile against the current PlayerActivity. It reads isPipSupported as a holder with .value and reaches the surface through mBinding.playerLayout, and neither matches the activity. It also depends on DownloadFragment, which is not in the build yet (issue 7). The listener needs to build again so the player's picture-in-picture control works.

Branch 1 casts owner to PlayerActivity, checks isPipSupported.value, calls enterPictureInPicture(), and pauses the GLSurfaceView if the activity did not actually enter PiP. PlayerActivity now declares isPipSupported as a plain lazy Boolean, so `.value` is wrong and I read it directly. Its binding is `binding`, an ActivityPlayerBinding that exposes playerView. The surface therefore comes from binding.playerView.videoSurfaceView. The safe cast to GLSurfaceView stays, so a SurfaceView still just skips onPause.

The else branch casts owner to DownloadFragment and clears its searchInput. That fragment is not in the build. NavClickListener and MainClickListener already handle the same situation by keeping the missing branches in block comments with a note naming the issue. I do the same here with the import and the else branch rather than deleting them, so they come back with issue 7. While it is commented out, a type other than 0 or 1 matches no branch, so the click does nothing and there is no ClassCastException. A test should check that type 1 with a PlayerActivity that supports PiP calls enterPictureInPicture, and pauses the surface only when it is a GLSurfaceView and PiP mode was not entered.